Displaying a feature structure panel built from a derivation node fails. Labels are not rendered through the supplied label renderer, and cross-reference bookkeeping can hit a null map, which probably raises a NullPointerException. Panels built from derivation nodes should work the same way as panels built from feature structures: they should use the given renderer and track cross-referring panels without crashing.

The private constructor of HPSGFeatureStructurePanel that takes a DerivationNode accepts a labelRenderer argument. It calls setOpaque and then makeFeatureStructurePanel, but it never assigns the renderer to the labelRenderer field. Any code that reads this.labelRenderer during or after building the panel therefore sees null. Separately, crossReferringPanelMap is only declared. Unless some constructor path assigns it, which I still need to check across the other constructors, any put or get on it fails. The derivation-node path is the likely place where it stays null.

The simplest fix is to initialise crossReferringPanelMap at its declaration, so every constructor gets an empty map without duplicated assignments. I also store labelRenderer before makeFeatureStructurePanel runs, since that method probably relies on the field. I should check whether another constructor already creates the map, which would now be redundant but harmless. A test should build a panel from a DerivationNode with a non-null renderer and confirm two things: that no exception occurs, and that the labels use that renderer.